When a contact's profile is refreshed, the locally cached contact record can keep a stale or empty nickname, most likely when the user is disabled. The cached nickname should always match what the server just returned, the same as the avatar, so contact lists show the current name.

In ContactDetailActivity, after the user-info response arrives, I look up the ContactEntity for friendUid and copy fields onto it. The avatar, disable status and role names come straight from data.getData(), but the nickname comes from the activity's nickname field. The existing comment says loadUserInfo sets that field from the response only in the not-disabled branch. So for a disabled user the field may still hold an older value, or nothing, and that gets written into the cache.

The fix is to read the nickname from data.getData().getNickname(), the same source as the avatar. Moving the field assignment in loadUserInfo out of its branch would also work, but it would change that method's display behaviour for disabled users. Reading from the response keeps the cache update independent of it. I still need to check whether the response nickname can be null and whether a null should overwrite the cache. A test should refresh a disabled contact and assert that the stored nickname equals the response's nickname.